Callers that want the stored app notifications have to reach for NotificationStore.notificationsFlow. Other stores expose their stream under a common `flow` name. Code written against that shape cannot read notifications the same way. NotificationStore should expose the same stream under `flow` as well.

Right now NotificationStore builds one stream in its constructor. It takes dataStore.b(), wraps it in a NotificationFlow with mode 1, passes that through N9.l_2.m, and stores the result in notificationsFlow. That is the only public Flow field. New consumers, probably ones written in the style of the new BookmarkFlowAdapter-based bookmark code, look for a `flow` property, so they cannot use this store without special handling.

The lightest fix is a second public final field, `flow`, assigned from this.notificationsFlow. I could build a fresh NotificationFlow for it, but that would wrap the data store a second time and could differ in mode. Reusing the existing instance keeps readers on mode 1, as the constructor comment promises. notificationsFlow stays in place, so existing callers keep working. A test should check that `flow` and notificationsFlow are the same object and emit identical notifications. I still need to look at which callers should move to `flow`.